ExMediaPlayer has two problems. When preparing the player fails, the broken player stays in place, so callers of getPlayer() cannot tell that anything went wrong. Volume is also taken as the raw music-stream index instead of a 0..1 gain. The result is wrong loudness, and callers get a player that is not usable.

Right now the catch block in the prepare path only prints the stack trace. The player field keeps an instance that never finished preparing, and anything that checks getPlayer() for null carries on as if it worked. I want to release that instance and set player to null inside the catch. Nulling without releasing would leak the native resources, and releasing without nulling leaves a dead object that callers may still use. Callers that hold the player or use it after prepare still need a look, because they now have to handle a null return.

The volume code reads getStreamVolume for STREAM_MUSIC and stores that index directly in volume. That is an integer step count, and the player expects gain between 0 and 1. Dividing by getStreamMaxVolume for the same stream scales it correctly. A test should check that a failed prepare leaves getPlayer() returning null, and that volume never goes above 1.